The hand-maintained ViewBinding classes for adapter view holders and activities look up their views through a project-local `binding.ViewBinder` helper. The rest of the Butter Knife machinery, such as `Unbinder`, comes from the library itself. We want every one of these binding classes to use Butter Knife's own view lookup, so the project stops depending on a separate in-house helper and stays consistent with the library.

Right now `HealthCheckupAdapter$ViewHolder_ViewBinding` imports `binding.ViewBinder` and calls `ViewBinder.findViewAsType` four times to assign mTxtDateOfVisit, mTxtDrName, mTxtReason and mTxtTreatment. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. `butterknife.internal.Utils.findViewAsType` probably takes the same arguments, which makes the swap a drop-in. I keep every id, description string and target type as it is, including the doctor-visit naming that the class comment points out. I don't write a wrapper or keep ViewBinder as a shim, because that would keep the indirection we're trying to get rid of.

The same swap applies to the other binding classes: NoticeVideoSeen, GradeType, NoticeReadUnreadDialog, FreeTeacher, OfficeContact, Notification, Gallery, DownloadsActivity and more. After that, I need to check for any remaining uses of `binding.ViewBinder` before deciding whether it can go. A test should inflate a holder's layout and assert that each field is the expected view, and that a missing id still fails with a message that names the field.